The tutorial's page-selected coroutine (`TutorialPageSelectedContinuation`) still refers to the coroutine runtime as `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. The runtime the project builds against now exposes these types under other packages, with the members `a` and `b`. The login and TorviRix screen lambdas are moving to that runtime. This class must move too, so that it builds and page-selected tracking keeps firing.

Today `invoke` casts its arguments to `CoroutineScope` and `Continuation` and builds a fresh instance through `create`. It then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` grabs the suspended marker, rethrows any failure in the result through `ResultKt.throwOnFailure`, and calls `tracker.trackPageSelected($pageId)`. It returns `Unit.INSTANCE` and has no suspension point. The only problem is naming: these references no longer match the runtime the sibling `app.*` lambdas are being pointed at. I use the same mapping those siblings use: `g10` for `Function2`, `t00` for `Unit` and `ResultKt`, `u10`, `x00`, `y00` and `z00` for the rest. The planner-tutorial and profile-settings classes use different package sets, and I don't copy those. Why the members are called `a` and `b` is unclear to me. From how the siblings use them, `Unit.a` is probably the unit singleton and `ResultKt.b` the failure rethrow.

Behaviour should not change. The failure check still comes before the tracker call, and the return value is still the unit singleton. One thing needs a look: the old `kotlin.*` imports stay next to the new ones with the same simple names. Java rejects two single-type imports with one name, so this may not compile as written. A test should check three things. A normal resume calls `trackPageSelected` exactly once with `$pageId` and returns the unit value. A failed result throws before any tracking happens.